When a content URI for the asset provider has no path at all, for example just the provider's authority, the provider crashes instead of treating it as naming no asset. Querying such a URI should give a result without a size, and opening it should fail with the usual "Unable to open <uri>" FileNotFoundException. This matters because callers and share targets can pass such URIs.

Today `query`, `openAssetFile` and `openTypedAssetFile` all take `uri.getPath()` and call `substring(1)` on it right away to drop the leading slash. For a URI with no path, `getPath()` is probably null, which throws a NullPointerException, or empty, which makes `substring(1)` throw. Each method already has an `assetPath == null` branch: query skips opening the descriptor, and the open methods throw a FileNotFoundException built by `buildOpenFailureMessage(uri)`. But `substring` never returns null, so that branch can never run.

Instead of catching runtime exceptions around the substring, I make the existing null branch reachable. A null or empty path maps `assetPath` to null, and that flows into the handling already in place. I apply the same expression in all three methods so they agree, and I update the comment in query to say that an empty or missing path names no asset. The test should query and open a URI made of only the provider's authority. It should check that the returned cursor has no `_size` column, and that opening the URI throws FileNotFoundException with exactly "Unable to open " followed by the URI.